The command-timeout config loader still depends on an in-house utility package for JSON parsing and for getting the application context, while the rest of the app is moving to the Blankj utilcode library. Move it over so the project relies on one shared toolkit.

CommandKits reads command_timeout_config.json from assets through AssetReader. It gets the context from AppUtils.getApp() and parses the text into an ArrayList of CommandTimeConfigBean with JsonUtils.fromJson and a TypeToken. Both come from com.common.utils.base. Other modules are moving to com.blankj.utilcode.util, and the import paths for the old helpers already differ from one file to the next. A single common dependency is the goal. The closest replacements are Utils.getApp() for the application and GsonUtils.fromJson(String, Type) for typed parsing.

I keep the existing try/catch, so malformed JSON is still logged and gives an empty list. An empty or missing asset should still fall through to defaults, but I need to check how GsonUtils handles empty input: it may return null where the current code expects a list. Blankj's AppUtils has a different meaning (version info, as the settings screen uses it), so it must not be confused with Utils. A test should parse a valid sample, a malformed string and an empty string, and confirm each returns a list, not a null or a thrown exception.